The notification preferences screen is not rendered by a proper scrolling list container. Its content is handed to a repository-style `render` call instead of a Compose lazy column. As a result, the list of preferences should scroll and lay out like a standard lazy list, and it does not.

In `NotificationPreferenceComposables`, the composable remembers a `ScreenContentLambda` built from `state` and `dispatcher`. It then passes that lambda as a `Function1` to `AttributionRepository.render`, with a row of null defaults, `false`, and a default mask of 511. The screen content is a list builder, so it belongs in `LazyDslKt.LazyColumn`, the Compose lazy list entry point. Routing it through `AttributionRepository` is unclear at best and probably wrong, because that class does not read as a layout primitive.

I'll call `LazyColumn` with all defaults, a null modifier and two false flags. The content lambda goes in the same slot position with `$composer2` and 0. The default mask becomes 255, since it no longer marks the content lambda in the ninth slot as defaulted. I also swap the `ui.AttributionRepository` import for the `LazyDslKt` import. The remembered-value logic and the `skipToGroupEnd` branch stay the same. A test should confirm the preference items render inside a scrollable lazy column and that dispatcher events still fire.